The menu-reset loop in MainActivity's child-click handling uses a local Boolean named item_isactive that always holds false. This misleads readers into thinking the active state can vary there. The code should state its intent plainly, with menu highlighting behaving exactly as it does now.

When a child in the category menu is clicked, the handler walks every entry of list_categories. It clears each child via setItem_is_active and each group via setItem_isactive, then marks the clicked child and its parent group active. The clearing uses a local Boolean, item_isactive, which is set to false and never reassigned. That suggests a configurable state where there is none. It is also a boxed Boolean that gets unboxed at each call.

I'll drop the variable and pass the literal false directly, which matches the comment above the loop that says everything is first marked inactive. Inverting the logic or extracting a helper isn't warranted for a readability fix. The null and size guards on getChild_items stay unchanged, as does the final activation of the clicked child and group. A test should pin down that after a click exactly one child and its group remain active.